The event-bus wiring in CheckActiFragment and several screens alongside it goes through unclear short names such as a_2.c().m(this) and the @c_2 annotation. It is hard to tell that these register, unregister and subscribe, so the subscriber code is difficult to read and review. I want these call sites to use the bus library's standard public API instead, with the same runtime behaviour.

Right now CheckActiFragment registers itself in initView through a_2.c().m(this) and unregisters in onDestroy through a_2.c().o(this). Its onMessageEvent handler is marked @c_2(threadMode = ThreadMode.MAIN) and reacts only to "REFRESH_CHECK_ACTI". These names say nothing about what they do. I am replacing them with EventBus.getDefault().register/unregister and @Subscribe, and the same swap goes into ResBankListActivity, ResEarningsActivity, BabyTestActivity, TopUpActivity, GardenerFragment and MaterialLibImgFragment. TopUpActivity's post call a_2.c().i(...) becomes EventBus.getDefault().post(...).

I am keeping every registration point, the main-thread mode and the string checks exactly as they are, so behaviour stays the same. The register-in-initView, unregister-in-onDestroy pairing stays as well, as the existing comment describes. MaterialLibImgFragment uses the fully qualified org.greenrobot.eventbus.EventBus, although it already imports q1.a_2, which would not clash with it. I still need to check the remaining files for any leftover a_2/c_2 bus imports. A test should post "REFRESH_CHECK_ACTI" and confirm the list refresh runs on the main thread, that other strings are ignored, and that nothing is delivered after onDestroy.